The privacy policy screen's web view code is harder to read than it should be. It uses a raw Class type in the reflection cleanup and an opaque static accessor named after another activity to reach the progress bar. Its progress callback has meaningless parameter names and a bare SDK number. Clean this up so the code is clear and compiles without raw-type warnings, with no change in behaviour.

Today ProgressChromeClient is an inner class of PrivacyPolicyActivity. It still reaches the progress bar through a public static getProgressBar helper, passing PrivacyPolicyActivity.this. The helper's parameter is named rollWebActivity, which is unclear and misleading. Because the client is a non-static inner class, it can read the outer progressBar field directly, so the helper and the empty explicit constructor can both go. I'm keeping the client as an inner class rather than making it static with a passed-in reference. Direct field access is the simplest form and matches how the class is already built. I'll rename the callback parameters to view and newProgress to match WebChromeClient's own signature. I'll also swap the literal 24 for Build.VERSION_CODES.N, which is the same level. In the reflection block, typing browserFrame as Class<?> removes the raw-type warning and changes nothing at runtime.

The branches must keep their exact meaning. At 100 or above the bar is hidden. Below that, on N and later it animates via setProgress(value, true), and on older levels it uses plain setProgress. Before deleting getProgressBar I still need to check that nothing else in the project calls it, since it is public static. A test should confirm the bar is gone at 100 and shows intermediate values below it.